Across the app, views are looked up with explicit casts on findViewById even where the target type is already known, for example (ImageView), (TextView) and (View). These casts are now redundant and cause lint/IDE warnings. The codebase should drop them without changing behavior, so it is cleaner and quieter to build.

In the DetailsViewHolder constructor, the fields imgVideoType, textNotification, textNotificationTitle, textTime and viewBorder are assigned from view.findViewById. Each call has an explicit cast to the field's type, and viewBorder even has a cast to View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. viewBackground and viewForeground, in the same constructor, already assign without a cast. Dropping the casts makes all the assignments consistent.

Inference only works where there is a typed target. So I keep a cast wherever findViewById's result is used directly to call a subclass method, such as setText or setImageResource in HomeActivity or addTextChangedListener in ProfileFragment. Casts that only lead to View methods like setVisibility can go. The same cleanup runs across other classes. Behavior is unchanged, so compiling cleanly and a quick pass over the notification list screen should be enough.